The ask manager screen fills each of its tabs with a list fragment from the old app.fragment2 package, apart from the rest of the shop mall code. The tabs should show lists from a fragment that belongs with the shop mall screens, keeping the same per-tab type behaviour.

AskManagerActivity builds one fragment per entry in titles. It passes each one its index as the "type" argument, so tab 0, 1 and 2 load different lists depending on title order. Right now that fragment is AskListFragment from app.fragment2. The rest of the shop mall work lives under com.sytavo.hainanexpo, so this screen still depends on the legacy package for its content. I'm pointing the loop at AskManagerListFragment in com.sytavo.hainanexpo.fragment.shopmall and replacing the import. I'm keeping the bundle and the "type" indexing exactly as they are, so that fragment has to read "type" the same way and map 0, 1 and 2 to the same lists.

Other pager activities in this batch are being moved off the oddly named w_2 adapter to FragmentPagerAdapter with getCount, getPageTitle and getItem. This activity's adapter code probably needs the same treatment, which I still need to check. A test should confirm that each tab gets the new fragment with "type" equal to its position.